When a user opens a member's private chat from inside a forum and then presses back, the forum does not come back as it should. Its header does not show the forum's title, and its comments are missing or listed newest-first. The user's next comment does not sit in order with the rest. Going back should show the forum under its own title, with its comments intact and in chronological order.

The DAO's deleteNotSyncedComments runs "DELETE from DiscussComments WHERE id >0" with no forum filter. The fragment calls it from onDestroy and onDestroyView, so tearing down the chat fragment also wipes every synced comment of the forum underneath it. Scoping the delete with "AND commentId = :cId" fixes this. The forum id then has to pass through the repository and the ViewModel, and the fragment passes data!!. Negative-id pending rows still survive. getCurrentComments orders by date DESC, but the list should read oldest first, so it becomes ASC. Because ordering now depends on date, updateLocalComment must also write the server's date, not just swap the id. Otherwise a newly synced comment keeps its local timestamp and can sort out of place.

For the title, customOnBackPress currently pops the fragment itself and returns true. I'll return false when the sheet is collapsed so the main screen pops the page and restores the header from page history. Before pushing the chat, I'll add a history entry with id -1 for the forum's name. A test should have two members write, then go through avatar, chat and back. It should assert the forum title, both comments in order, and that the user's next comment is appended.